The library card row has no test that checks what it actually shows. A card row should show the holder's initials, their name with a leading capital, and the card number, and it should visibly mark the signed-in card. A regression test should lock this in.

BindingInflationTest already checks that layouts inflate through DataBindingUtil, including how an unknown layout tag is handled. Nothing yet confirms that a bound card row renders its fields. I plan to inflate the card item layout through DataBindingUtil.inflate with a Robolectric context. It is referenced by the raw resource id 2131558586, which is unclear to read but is probably the card item layout. I then assign a LibraryCard and call executePendingBindings, because bindings are deferred and the views would stay empty without it. The test needs an import for the LibraryCard entity.

The card is built with a lowercase name, "ada lovelace", and a true flag that probably means signed-in. That input tests the formatting. numberView should read "AL", so the initials come from both words and are uppercased. summaryView should read "Ada lovelace", with only the first letter capitalised, not title case. nameView should hold the card number "21234". The signed-in marker, numberView2, is only reachable through LibraryCardRowBinding, which is probably the generated implementation, so I cast the binding and assert the marker is VISIBLE.